When a booking's trip details are saved again, its stored daily weather forecast rows are never cleared. Forecast days that the new details no longer include stay behind. A refresh should leave only the forecast that came with the latest details, as already happens for segments and passengers.

The save path in TripRepository inserts the manage-booking object. It then clears the booking's old segments, passengers and segment-passenger links through tripDaoService before inserting the fresh lists. Forecast data lives in the daily_forecast table keyed by booking_reference, and nothing deletes it. That is probably why stale days survive a refresh: inserting new rows adds to or replaces matching rows but never removes old ones. The fix follows the existing pattern. I add a DAO query that deletes from daily_forecast by booking reference, along with its generated implementation, and call it next to the other deletes before the segment list is inserted.

I still need to check that the forecast insert comes later in this method, or the delete would wipe freshly written data. I also need to check that other bookings' forecasts are untouched. A test should save details with several forecast days, save again with fewer days, and assert that only the new days remain for that booking while another booking's forecast rows are unchanged.